Two small problems in Controller. When the wait for connection validation is interrupted, the code prints the exception and goes on, but the thread's interrupted status is lost, so callers further up never see it. Separately, reading the bundled version resource can leave its stream open. Both should be tidied without changing how connecting or version reporting behaves.

Right now the connect path calls reader.waitForValidation() and catches InterruptedException only to print the stack trace. Throwing it clears the interrupt flag, so whoever interrupted this thread cannot tell afterwards. I don't want to rethrow, because the checks that follow are what decide whether the connect succeeds, and that should stay as it is. So I re-assert the flag with Thread.currentThread().interrupt() and update the comment to say the thread stays interrupted. Rethrowing would change the method's contract, and swallowing the interrupt silently is the current bug.

In the library-version lookup, the InputStream from getResourceAsStream("/zcv") is declared inside the try and never closed. I move the declaration out and close the stream in a finally block, ignoring any IOException from close. The fallback value "0.0.0" and the caching in libraryVersion stay the same. A test could interrupt a connecting thread and then check that isInterrupted() is true after connect returns.